The phone-number lookup in the incoming-call details receiver, `IncomingCallContactsDetails`, goes through classes and methods with unclear names such as `e2.j_2`, `e2.o_2`, `f2.a_2` and `phoneUtil.X`. Nobody can tell which library calls these are, check them against documentation, or build and test the code against the phone-number library as it is published.

The receiver should do its parsing, validation, region, carrier and geographic lookups through the library's documented API. The caller toast can then be trusted and tested. For example, an incoming Indian mobile number should show its operator and state. The same fix is needed in the other screens that repeat this lookup.

Today `parseNumber` in `IncomingCallContactsDetails` gets a utility instance from `e2.j_2.u()`. It parses the incoming text with a region hint through `X`, then fills `numberType`, `validNumber` and `regionCode` from `A`, `J` and `D`. If the parse fails it catches `e2.h_2` and prints a message, so all three fields keep their earlier values, as its comment says. `describeNumber` parses the same way, takes `f2.a_2.d()` and `e2.i_2.a()`, and calls `b(number, Locale.ENGLISH)` on each to fill `carrierName` and `geoName`. Its comment says both are cleared before parsing, so a failure leaves them empty. That matters because `resolveOperator` trims them.

The problem is that none of these names say what they are. I can only infer from the surrounding comments ("NumberParseException was thrown", "carrier information") that `e2.j_2` is a phone-number utility, `e2.o_2` a parsed number, `e2.h_2` the parse exception, `e2.i_2` a carrier mapper and `f2.a_2` an offline geocoder. Code written this way can't be compiled or reasoned about against the published libphonenumber artifacts. A test harness can't exercise it either.

My plan is a straight one-to-one mapping onto the public API, with the calls in the same order and the same exception handling:
- `PhoneNumberUtil.getInstance()` and `parse` for the utility and parsing.
- `getNumberType`, `isValidNumber` and `getRegionCodeForNumber` for the three fields.
- `PhoneNumberToCarrierMapper.getInstance().getNameForNumber` for the carrier.
- `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber` for the region.
- `NumberParseException` in the catch blocks.

I considered pulling the lookup into a shared helper, since `PopupAct` and `SearchEasy` repeat it almost word for word. I'm not doing that here. The job is to name things correctly, and merging the copies would tie three screens' subtly different failure behaviour together. For example, `SearchEasy.parseNumber` shows a toast on invalid numbers and doesn't set a region at all. A mechanical rename keeps each method's behaviour reviewable on its own.

Edge cases stay as they are. A number that can't be parsed still hits the catch, and `numberType`, `validNumber` and `regionCode` keep their previous values. `Locale.ENGLISH` is kept for both descriptions. When the library knows no carrier, `getNameForNumber` returns an empty string rather than null, so the trim in `resolveOperator` should still be fine. `getNumberType` returns an enum, and `String.valueOf` turns it into its name, so anything comparing `numberType` as text probably needs a quick look.

The same edit goes into `PopupAct.parseNumber`, `PopupAct.lookupNetwork`, `SearchEasy.parseNumber` and `SearchEasy.geocodeNumber`, each with the five imports. The build has to pull in libphonenumber plus its carrier and geocoder data artifacts. I still need to check the build file for that. A Robolectric test should pin down the visible result. Ringing with `+919810012345` through `IncomingCallReceiver` should produce a toast whose text is " +919810012345\n Airtel\n Delhi" with the `R.drawable.airtel` icon. The test should also cover the outgoing path, and it needs to stop the receivers' repeating toast threads after each case.